When the playlist manager expands a playlist while a PLAY request is waiting for it, the audio service is handed the source playlist, not the expanded one. The expanded playlist then becomes current through the broadcast, so the player and the manager can hold different playlist objects. A pending PLAY should start on the expanded playlist, the same one the manager makes current, and keep the requested track index. The test for expand-and-save should pin this down.

At present the EXPAND branch of Audio593398_PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). After that, broadcastPlaylistExpanded(playlist) sends the expanded list. The code comment admits the split: the service gets the source, and the broadcast carries the expanded list and makes it current. So an AudioService that is waiting with a PLAY for this playlist id binds to the pre-expansion object. I'll pass the expanded playlist to onPlaylistExpanded. I won't try to fix the service up afterwards from the broadcast, because that keeps two objects in play for a while. Handing over the object that becomes current keeps the manager and the player identical. I'll reword the comment to match. In the load path I'm also giving the loader's error-without-throw case a status. When the loader is not cancelled and ends with a null playlist, I set ERROR_LOADING, because today the status stays LOADING. I'll drop the old comment that describes that.

In PlaylistTest, after setting the "shell" playlist, I'll start AudioService with ACTION_PLAY, EXTRA_TRACK_INDEX 1 and EXTRA_PLAYLIST_ID "shell" before sending EXPAND. After the broadcasts, I'll assert with assertSame that player.getPlaylist() is the manager's getPlaylist(), so an equal copy doesn't pass. I'll also assert that getCurrentTrackIndex() is 1, so the requested index survives the hand-off to the expanded list.